The five per-level car spawn tables on the main game canvas are named Temp and Temp1 to Temp4. The names say nothing about what the tables hold, and their numbering is one behind the level each one serves: Temp belongs to level 1 and Temp4 to level 5. Anyone reading the level switch or writing a test has to work out the mapping every time. I want the tables named for what they are, numbered by the level they serve, with comments that match. Game behaviour must not change, and the tests that read the tables must still compile.

Right now the canvas constructor builds five two-row int tables. Row 0 holds the road distances at which cars spawn, built from the step values h, h1, h2, h3 and h4. Row 1 holds the car type, with 0 meaning none. They are stored in fields called Temp and Temp1 through Temp4. The constructor calls ArrayAssign(Temp) to load level 1. The level-change code then picks a table by Level: level 1 loads Temp, level 2 loads Temp1, and so on up to level 5, which loads Temp4. ArrayAssign copies each value into CarInformation instead of swapping the reference, so the source tables are never changed.

The problem is only about naming, but it causes real confusion. "Temp" suggests a scratch buffer, when these are fixed level data that live as long as the canvas. The numbering is also off by one from the levels, so a reader who sees Temp3 tends to think of level 3. I plan to name them carTable1 to carTable5 so the number equals the Level value that loads each one. This should make the if-chain in the level-change code obviously right at a glance.

I thought about going further and putting the five tables into one array indexed by level. That would let me replace the if-chain with a single lookup. I'm not doing that here. The chain also sets leftBoundry and rightBoundry for each level, so restructuring it is a separate change with its own risks. The tests also reach into the individual fields directly. A pure rename keeps every value, every branch and the order of construction exactly as they are, so the behaviour cannot shift.

The edge cases are all about getting the mapping right. Temp becomes carTable1 everywhere, including the constructor's first ArrayAssign call and the level 1 branch. Temp4 becomes carTable5 in the level 5 branch. Mixing up one pair would quietly load the wrong car layout for a level and still compile. The existing comment explains that changing h later does not alter tables already built. That comment is still true and stays. The comments that say "the Temp tables", in ArrayAssign and on CarInformation, need rewording to "the level tables". The CarInformation one should name the range carTable1 to carTable5.

The fields have package access, and the tests read them directly. RaceRulesTest compares Temp4 against CarInformation after level 4 completes, then compares Temp after the wrap back to level 1. LevelTest compares Temp1 after the move to level 2. Those three references have to become carTable5, carTable1 and carTable2, or the test sources won't compile. I still need to search the rest of the project for any other uses of Temp through Temp4 on this class. The player handler and other classes that hold the canvas probably don't touch them, but I'll confirm.

The tests should keep pinning down the level-to-table mapping under the new names. After level 4 completes, the first car type in CarInformation should equal carTable5's. After the next completion, Level should be back to 1 and all 100 car types should match carTable1. Reaching level 2 should load carTable2 in full. Because ArrayAssign copies values, these checks also confirm the level tables stay intact across levels. That is what the reworded comment promises.